The annotation selection and resize code has no way to ask the PDF configuration whether resizing is allowed, whether guides should show and snap, how close a snap must be, what dash pattern guide lines use, or whether annotation text may be shared. Those answers should come from the configuration, with sensible defaults.

Right now PdfConfiguration answers questions like isAnnotationEditingEnabled and isInvertColors, but nothing about resizing a selected annotation, resize guides, snapping distance, guide line styling or text sharing. The resize, guide and share code being wired up alongside, which now gets helpers for mapping rects between screen and PDF space, tinting drawables and joining text, probably has to query these settings. The values should not be hard-coded in each caller. I am adding getters with fixed defaults: resize and guides on, a snap allowance of 20 pixels, a dash pattern of 12 and 6 pixels, and text sharing on.

I am not backing these with stored fields yet. That would mean touching the builder, the Parcelable read and write paths, and probably equality. With constant returns, parcelling stays untouched, and the getters can gain real fields later without callers changing. getGuideLineIntervals returns a fresh Arrays.asList each call, which is fixed-size, so callers must not add to it. That needs the Arrays import. A test should pin down each default value and check that the interval list holds exactly 12 and 6.